OaidHelper still calls helpers through the unclear packages m.a0.c and m.h0, which do not look like the Kotlin runtime the project builds against. Its imports and calls should point at the real Kotlin standard library classes so the class compiles and keeps working.

Right now OaidHelper imports Intrinsics from m.a0.c and, in OnSupport, calls m.h0.r_2.v(oaid) after supplier.shutDown(). If that check fails, the OAID goes into DeviceIdStore. Otherwise it logs "OaidHelper.OnSupport():can't get oaid here." The m.a0.c and m.h0 names are unclear. They probably do not resolve to anything on the classpath, so the class cannot build against the kotlin-stdlib we ship. The same migration is going through related classes such as RecorderStrategy, FamilyFilter, FamilyIdFilter and UpdateDataUtils, which move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am only repointing references: Intrinsics goes to kotlin.jvm.internal.Intrinsics, and the string check goes to kotlin.text.StringsKt.v. The method name and arguments stay the same, so the branch logic is unchanged. I am not writing a local blank check of my own, because that could drift from how the stdlib treats whitespace. I keep the fully qualified call so it matches the inline style already used there. Other files in the project may still need the same treatment. A test should cover both cases. A non-empty OAID should reach DeviceIdStore.setOaid. An empty or whitespace-only value should only log and leave the store untouched, assuming v is the stdlib blank check, which still needs confirming.